When a user picks a saved card to pay with and then deletes that card, the app still treats it as the chosen payment method. Deleting the selected card should switch payment back to cash and clear the stored card token, so no ride is charged against a card that no longer exists.

The payment test adds two cards, waits for the server to report both with the second as default_source, deletes the first row via llDelete and confirms with delete_card_message. It then checks that one row and the "4444" card remain. It never selects a card before deleting it, so nothing covers what happens to the saved payment choice when that card goes away. I want the test to click linCard on the first row so that card becomes the chosen one, then delete it and read AppPreferences.

The app probably needs a matching fix in the delete flow: when the deleted card's id equals the stored payment_token, reset it. The test pins payment_mode to "1", which I take to mean cash, and payment_token to an empty string. Using "-" as the default for the token read makes a missing key fail, so the token has to be actively cleared. I still need to check where deletion is handled and whether selecting linCard really writes these prefs.